In the customization screen, picking a background or seekbar colour, or moving the corner slider, saves the value, but the preview and the applied style do not use it. Also, returning from creating a shortcut leaves the grid stale. Picked colours and corners should show in the preview, carry through Apply, and the shortcut grid should stay current.

Right now onColorSelected stores the colour through UiPrefs but leaves activeStyle alone. The cornerSeekBar branch of onProgressChanged calls setSingleUiCorner and also leaves activeStyle alone. The preview and Apply are driven by activeStyle, so the stored values are probably ignored unless the style already opts in. The ToolbarClickListener tint branches are moving from activeStyle.enabled to activeStyle.tintBackground. So picking a colour should set tintBackground, and moving the corner slider should set useCustomCorners. Then the style itself says "use the picked values" and I don't need a special case in the preview code. Whether a non-user seekbar change, like proceed() setting the stored progress on load, should flip the flag still needs a look. The shortcut grid is filled once in proceed(). Coming back from CreateShortcutActivity needs an onResume that calls refreshShortcuts().

The test should pick a preset colour through the real picker dialog and set the corner with the slider and the plus button. It should then check that the first preview card shows that colour and radius, and that after Apply the stored active shape has tintBackground set.